Fragments in the app get their NavController through an oddly named wrapper, L_2, imported from an unrelated ML Kit internal package. That hides what the code does and ties navigation to a class that has nothing to do with it. Every such fragment should use the standard AndroidX NavController lookup directly, and navigation behaviour must stay the same.

In AssessmentFragmentCallback, when the message is InkSessionRepositoryImpl, the code calls L_2.a(fragment) for a handle and passes its controller to AppExtensions.finishIfNotHandled along with the activity. The wrapper adds no behaviour here. It only unwraps a NavController. I'll use fragment.findNavController() and pass that NavController straight to finishIfNotHandled. The rest of the branch keeps working as it does now. Swapping the import is not enough, since the nav line and the finishIfNotHandled call change too, and e3_2 stays, since the file still needs it.

This has to happen in every caller at the same pass. e3_2.b now returns a plain NavController instead of L_2, so callers that read .controller or call the wrapper's e() or close() would break. The wrapper's e() and close() calls become popBackStack(). The lookup by index becomes getBackStackEntry. Whether the wrapper's methods did exactly what popBackStack does still needs a check. A test should confirm that this message still finishes the activity when navigation doesn't handle it.